Importing a leverage-base spreadsheet breaks on sheets that are not perfectly dense. If a data row is skipped during validation (for example a blank row among the account rows), the save step still reads account rows by fixed offset from row 7. Leverage values then go to the wrong account, or the import crashes on a missing row. Blank leverage cells and an absent instrument row (row 2) also throw null-pointer errors instead of being treated as empty. When the import fails this way, the workbook is left open. Imports should tolerate these sparse layouts and always release the workbook.

Right now the import runs in two passes per sheet, inner (内盘熵一杠杆基数) and outer. The first pass walks rows from index 6 to getLastRowNum(), pulls the account ID from column 0, validates it against capitalAccountRepository.findActiveByInnerID, and collects the IDs into innerAccountIDList / outerAccountIDList. The save pass loops over that list by position j and reads the leverage value from getRow(6+j). That only works if every row from 6 onward produced exactly one list entry. Any row the validation loop skips breaks it: a null row, or one with an empty account cell. The list index and the sheet row index then drift apart. Values get attached to the wrong account, or getRow(6+j) returns null and throws.

The fix I want is to record the real sheet row index next to each account ID as it is collected. I'll add innerRowList and outerRowList, append i at the same point the ID is taken, and in the save loop fetch getRow(innerRowList.get(j)). The other option the code suggests is to make the validation loop stop skipping rows, so indices stay contiguous. But skipping blank rows is intended behaviour, and I'd rather not change which rows count as data. Carrying the row index is the smaller, more direct correction. I need to make sure the add happens right after the account ID is read and before any early return, so the two lists always line up one-to-one.

Cells are the second problem. A leverage cell that was never written comes back as null from getCell(i), and getNumericCellValue() on it is an NPE. A missing value should mean zero, which the existing test != 0 check already treats as "don't insert". So I'll read the cell once into test, default it to 0 when null, and reuse test for the BigDecimal instead of reading the cell a second time. The same applies to row 1, the instrument row. If nobody filled in any instrument, getRow(1) itself is null. Both the duplicate-product check and the setInstrumentID branch dereference it. In the duplicate check, a missing row 1 means both instrument cells are empty, so the condition should be true. In the save loop, a missing row 1 means instrument is null.

One point about that duplicate check needs care. I'm prefixing the existing expression with "getRow(1) == null ||". Because && binds tighter than ||, that short-circuits the whole condition to true when the row is missing. That is the outcome I want, and it never reaches the later getRow(1).getCell(j) dereference. When the row exists, the || falls through to the original conjunction unchanged.

Lastly, the validation paths close xssfWorkbook themselves before returning an error map, but an unexpected exception skips every close. I'll wrap everything after the workbook is built in a try, and catch RuntimeException to close and rethrow. I'm not using finally, because the existing early returns already call close(), and a finally would close the workbook twice. The normal close and in.close() stay where they are after the block.

Tests should cover a sheet with a blank row between account rows, checking each leverage lands on the right account. They should also cover an empty leverage cell (no record inserted), a sheet with no row 1 (instrumentID null, with duplicate products still reported as an error), and a forced runtime failure, checking the exception still propagates with the workbook closed.